In the collect list, choosing "cancel collect" from an item's more-menu can act on the wrong item, or remove the wrong row, if the list changes while the menu is open or while the request is in flight. The cancel action should always affect the item whose menu was opened.

Right now the iv_more click handler opens a CollectMorePopUp, and inside the bindData callback it calls adapter.getItem(position). The position is captured when the menu is clicked, but the item is looked up only when the popup action runs. If the list is refreshed, loaded further or shifted in between, that index can point at a different item. There is a second, similar issue. After cancelCollect succeeds, mAdapter.removeAt(position) removes whatever row is at that index by then, which may no longer be the one just cancelled.

The fix is to read the item when the popup opens and pass it into the callback. On success I remove it by identity with mAdapter.remove(data) instead of by index. The position argument still goes into cancelCollect but no longer decides which row is removed. If the item has already left the list, remove probably just does nothing. A test should open the menu, change the list, then confirm the cancel and check that the original item is the one cancelled and removed.